The scheduling helpers in the weather main layout have misleading names. Methods called things like unregisterLocationListeners, unregisterDataListener, registerTimeListener and registerDelayedListener never touch a listener. They only remove runnables from, or post runnables to, the main and worker queues. The class even carries a comment admitting the names are wrong, and the collaborating task classes describe their work as "re-registering listeners." Anyone reading the lifecycle code (onShow, onHide, init, onStop2) has to look up each helper to learn what it does. I want these helpers and the related comments to describe the queued work they cancel or post, with no change in behaviour.

Today every one of these helpers is a thin wrapper over BackgroundHandler. unregisterLocationListeners removes the animation runnables, including weatherAnimRunnable, animCheckResourceRunnable and resumeRunnable, from the main queue, and removes animCheckResourceAsyncRunnable from the worker queue. unregisterDataListener removes enterWeatherPageRunnable. unregisterUpdateListeners removes updateCardsRunnable and updateWeatherRunnable. unregisterTimeListeners removes initCardListRunnable and layoutInitRunnable. unregisterAll combines the location, data and time helpers. The register side works the same way. Each register helper removes the pending copy of one runnable and then posts it again. registerDelayedListener only does this while isLoaded is true. None of them subscribes to anything.

The problem is only the names. "Location", "time", "settings" and "delayed" have no link to the runnables involved. The Javadoc already has to say "despite the method names", and a Chinese comment claims the methods register listeners. That misleads anyone reasoning about lifecycle ordering, for example why onShow cancels update tasks or why init posts the layout-init task before the card-list task.

I'll rename each helper after the work it handles, and use verbs that match BackgroundHandler's own remove/post vocabulary. The cancel helpers become removeAnimTasks, removeEnterPageTask, removeUpdateTasks and removeInitTasks, and the combined one becomes removeTasks. The post helpers become postLayoutInit, postInitCardList, postUpdateCards and postUpdateWeatherAnim. The code also points to an alternative: keep the names and add more explanatory comments. That is what the existing Javadoc already tries to do, and it still leaves every call site unclear. I'm also choosing "remove" over something like "cancel" or "stop" so the helper names line up with the removeMainCallback and removeWorkerCallback calls inside them. The misleading Javadoc gets trimmed, and the Chinese comment is replaced with a short English note: each post helper first removes the queued copy of its task, then posts it again.

Bodies and call sites stay exactly as they are. That covers the isLoaded guard in postUpdateWeatherAnim, the worker-versus-main split for animCheckResourceAsyncRunnable, and the posting order in init. The composite removeTasks keeps the same three parts as unregisterAll, so it still does not clear the update tasks. I'm not changing that in a rename, but it probably deserves its own look. Visibility stays the same: the two package-private final methods remain package-private, because other classes call them.

Those callers have to change together. UpdateWeatherAsyncTask calls registerTimeListener and registerDelayedListener after collecting data, so it moves to postUpdateCards and postUpdateWeatherAnim. InitCardListTask calls registerTimeListener after loadCards, so it moves to postUpdateCards. Their class comments also talk about registering listeners and should describe queuing the card and animation updates instead. I still need to search the project for any other reference to the old names, such as reflection or other classes in the package, before trusting the compiler alone.

Since behaviour should not move, a test should pin down the existing ordering and guards. onShow and onHide clear pending updateCardsRunnable and updateWeatherRunnable. init posts the layout-init runnable before the card-list runnable on the main thread. postUpdateWeatherAnim posts nothing when the layout is not loaded. onStop2 and init each clear the anim, enter-page and init tasks. A fake BackgroundHandler that records remove and post calls in order would let all of this be checked without real threads.